The emoji picker screen can crash when the user leaves it while emoji images are still loading. Loading runs in suspend functions that read every category folder ("animals", "activity", "flags" and the rest) from the app's assets. If the screen detaches partway through, the lookup of the fragment's context throws. Each decoded image file is also left open after it is read. Loading should finish, or at least not crash, when the user navigates away quickly, and reading hundreds of small asset files should not leak file handles.

Each category builder, from animalsItemList through symbolsItemList, starts the same way. It calls requireContext().assets.list on its folder and force-unwraps the result. It then calls getDrawableFromAssets for every file and adds a ChildItem, even when the drawable is null. These are suspend functions, so they can resume after the fragment has been detached. requireContext() throws IllegalStateException once the fragment has no host. In the builders that call sits outside any try block, so the exception escapes the coroutine and probably crashes the app. Inside getDrawableFromAssets the same call sits inside the try. That turns every remaining file into a quiet null drawable, which the catch logs as "Error: ..." under the "mylog" tag.

The cause is that these functions ask the fragment for its context when they should ask the view they are filling. The view hierarchy in binding.root keeps the context it was inflated with, and the asset manager does not care which context it comes from. So I will switch every assets lookup to binding.root.context.assets. That covers all ten builders and getDrawableFromAssets.

The sibling meme screens guard their ad loading with context ?: return. I considered the same pattern here and rejected it. Those are fire-and-forget calls. These functions return a MutableList, and an early return would hand back an empty or half-built category with no sign that anything went wrong. Passing a context into each builder would also work, but it changes ten signatures and every call site just to move one lookup.

I have not checked how binding is declared. If it is the usual nullable backing field behind a getter with !!, it is cleared in onDestroyView. A builder that resumes after that point would then throw a NullPointerException instead of IllegalStateException. The fix only holds if loading finishes or is cancelled before the view is destroyed, for example by being scoped to the view's lifecycle. I need to look at how these builders are launched and at the binding property before I rely on that.

getDrawableFromAssets also has a separate leak. It opens the asset stream, passes it to Drawable.createFromStream, and never closes it. With one stream per emoji across every folder, that adds up. I will wrap the open in use so the stream closes once decoding finishes, including when decoding throws. Everything stays inside the existing try, so callers still get null and never an exception. A null fileName still fails at the !!, which now sits inside the open expression instead of on its own line. I will reword the comment so it no longer says the throw happens "here". An undecodable file still gives null from createFromStream and still adds a ChildItem with a null drawable, as the builder comment says. The force-unwrap on a null listing is unchanged, and a null listing still throws.

For tests, I want a fragment-scenario test that detaches the fragment while a builder is suspended. It should see no IllegalStateException and a list whose size matches the folder listing. A unit test on getDrawableFromAssets should check three things. A null name returns null. A garbage file returns null without throwing. For a valid file, the stream handed to the decoder is closed afterwards, which a counting stream through a wrapped AssetManager can show.